Meal selection and meal plan objects store a meal's id and favourite flag under misleading field names. Examples include a "count" that is really the favourite flag, an "index" that is really the meal id, and "servings" that holds the meal type. These should carry names that match what they hold, so callers stop misreading them.

Today MealSelection keeps two ints, exist_count and index, behind getCount/setCount and getIndex/setIndex. Callers treat them differently from what the names say. ExistingMealsAdapter shows the favourite icon when getCount() is 1. EditMealActivity and CreateMealActivity pass getIndex() on as a meal id, for example to getAllIngredientsInMeal. MealPlanEntry has the same problem. The database code packs the meal type into servings, the favourite flag into position and the mood id into quantity, and a comment warns that the mapping must change everywhere at once. The cause is naming, not behaviour.

I could add more comments to explain the mapping, but that keeps the trap in place. Renaming to favourite/mealId, and mealId/mealType/moodId/favourite in MealPlanEntry, makes the comments unneeded. Every call site has to follow the rename: the IngredientDatabase readers, the adapters, the activities, FavouriteMealsFragment, and the onMealClicked parameter. Other callers probably exist and still need a look. A test should confirm that a row's id, type, favourite and mood values come back through the matching getters unchanged.